After logging out and landing on the SMS login screen, the phone field suggests no previous numbers, even though they are stored. Users expect a dropdown of numbers they logged in with before, so they don't have to retype them. The logout test should confirm the suggestions appear.

In BaseLoginMsgActivity and BaseLoginActivity, the phone history is read from SPUtils under "PHONEHISTORY", split on "#", and wrapped in an ArrayAdapter. That adapter is then never given to editTelLayout, so the auto-complete field has nothing to suggest. I'll set the adapter on editTelLayout in both base activities rather than building a new suggestion mechanism, because the history is already loaded in the right shape. One edge case: when the stored value is empty, splitting it gives a single empty string. The adapter is non-null then but holds only "", so the test has to check for a real entry.

In AccountTest's logout test, I'll keep the Intent returned by getNextStartedActivity and still assert it targets GLoginMsgActivity. Then I'll launch that activity with AppHost.launch and find the AutoCompleteTextView by R.id.common_edit_tel. The test should require a non-null adapter with at least one item whose first entry is not the empty string.